The Kepler-equation solver that computes the eccentric anomaly works in degrees, but it feeds those degree values straight into the sine as if they were radians. As a result the eccentric anomaly, the true anomaly built from it, and the planet positions derived from them are wrong. Both values should be computed with the correct units.

getExzentrischeAnomalie is a recursive fixed-point iteration in degrees. Each level returns the mean anomaly plus e·(180/π)·sin of the previous level's result. The doc comment openly says Math.sin takes that degree value directly as radians. That is the bug: the 180/π factor correctly turns e·sin(E) into degrees, but sin(E) has to see E in radians. The smallest fix keeps the iteration in degrees, so the mean anomaly input and the return value keep their meaning, and wraps the recursive result in Math.toRadians before the sine. The base case for zero iterations returns the mean anomaly and needs no change. I also update the comment so it says the value is converted.

The wrapper that chains getMittlereAnomalie, getExzentrischeAnomalie and getWahreAnomalie passes the degree result straight on. getWahreAnomalie probably expects radians, so I convert there with Math.toRadians. I should check its body, and any other callers, to confirm its expected unit. A test should fix E for a known M and e, for example checking that E − e·(180/π)·sin(E in radians) converges to M. It should also check a true anomaly against a reference value.